The video résumé preview screen no longer builds against the current resume holder. `MyResumeInfo` now exposes the cached resume as a Kotlin property, and it no longer has a `getMyResumeInfo()` accessor that callers can use. The screen's delete and upload handlers still call that accessor. They need to read and update the cached resume's file list the same way other screens do now. Deleting or uploading a video résumé should keep updating the in-memory resume's `gsEmployeeResumeFileList` exactly as before, so the rest of the app keeps seeing the current video entry.

When the user deletes the video, the handler removes an `EmployeeResumeFileList(8, videoFilePath)` entry from the cached resume's file list. When the user uploads, it walks the list and overwrites the url of every type-8 entry with `mVideoUrl`. If none exists, it appends a new entry. If the list is null, it first creates an `ArrayList` and then appends. Every one of these steps reaches the resume through `MyResumeInfo.getMyResumeInfo()`. That explicit getter call stops resolving once `MyResumeInfo` is a Kotlin object with a `myResumeInfo` property. The new resume test assigns `MyResumeInfo.myResumeInfo = null` directly, which confirms the property form. Other callers such as `MatchingFragmentE` already read `MyResumeInfo.myResumeInfo`.

The fix is to switch each call site to plain property access, `MyResumeInfo.myResumeInfo?.gsEmployeeResumeFileList`, and keep the null-safe chain. I am not adding a compatibility getter back onto `MyResumeInfo`, because the other migrated code has standardized on property syntax (`mList`, `headViews`). The resume type also needs `gsEmployeeResumeFileList` as a mutable, nullable list. That field is going onto `MyResumeRsp` alongside `relativesInfos`, and I still need to confirm that `myResumeInfo` is typed as `MyResumeRsp`. Assigning a fresh `java.util.ArrayList` must still type-check against `MutableList<EmployeeResumeFileList>?`.

The control flow stays as it is. If `myResumeInfo` itself is null, the null check on the list fails, so the code takes the create-list branch. The safe-call assignment then does nothing, yet the success toast still shows. That matches current behaviour. A test should cover three upload cases: with no list, a single type-8 entry is created with the uploaded url. With an existing type-8 entry, that entry's url is replaced and no second entry is added. With a list that has no type-8 entry, one is appended. A delete test should check that a matching entry is removed.